Each unit card class names its static attribute tables with a numeric suffix tied to the card number. GoblinsCard uses labels3, values3 and headers3, Knight uses labels4, and so on. The getters also store a table cell in a throwaway local variable named after the same number. These names say nothing about what the data is, and the style differs from card to card. Give the tables descriptive names that are the same in every card, and simplify the getters. Returned values must not change.

In GoblinsCard the three static String[][] tables are labels3, values3 and headers3. They hold the per-language attribute names, the matching attribute values, and the column names for the level table. They are passed in that order to the superclass constructor, along with the level data string. The suffix 3 repeats the card number that is also passed as the first constructor argument. That only has meaning next to the other cards: Archers uses 1, Bomber 2, Knight 4, Minions 5. Because the fields are private static and each is local to its own class, every card can use the same names without clashing. I'll use attributeNames, attributeValues and levelColumnNames, which say what each table holds. I'm not pulling the shared name arrays up into UnitCard, even though they are identical in most cards. Bomber's column headers differ ("Area Damage"), and that would be a bigger structural change than a rename.

getHitpoints and getDamagePerSecond each copy a cell of levelTable into a local called level3 and then parse it. I'll inline the lookup into the Integer.valueOf call. The multiplier stays the same: Goblins ×3 for both, Minions ×3, Archers ×2, Bomber ×2 on damage per second only, Knight unscaled. Indexing by getLevel() - 1 is untouched. An out-of-range level still throws, as the Archers comment notes.

The same edit applies to the other card classes, and the remaining ones probably follow the pattern too. I need to check that no other code refers to these field names. They are private, so the compiler will catch any stray use. A test should pin the getter results: Goblins level 1 gives 240 hitpoints and 135 DPS, Knight gives 600 and 68, Minions gives 270 and 120, Bomber's DPS gives 126, and Archers' DPS gives 66.